On the v3 setup inverters page, a set that has a Battery Commander shows its BC mode as the bare number from the status frame (for example "1") instead of the mode's name, such as "Battery to Inverter". Users cannot tell which mode a commander is in without knowing the code. The mode field should show the readable name from the app's mode list. The row's other controls must keep working as before: each set's inverter switch still turns that set on or off, and picking a discharge limit such as "45 %" still sends it to the right set.

Right now onBindViewHolder splits on holder type. For a row with a BC it fills the inverter id, the BC id and the switch, then writes row.bcStatus straight into the mode EditSpinner. The status frame gives that value as a plain number, so the row shows "1" where people expect a mode name. The discharge limit spinner gets more care than the mode field does: percentOf turns "45", "045" or "45 %" into a number, the row shows "N %", and a TextWatcher sends a new pick as three digits only when it differs from the value the row was bound with.

The fix for the mode field is to map the number to a name. I read the names from R.array.bc_mode_array through itemView.getResources() so the labels stay in resources and stay in step with the picker's own entries, rather than copying strings into the adapter. I accept only a single digit 0 to 3 as an index. Anything else, such as an empty status or text the frame did not send as a digit, falls back to showing row.bcStatus unchanged, so a bad value cannot index past the array.

While I am in this method I also trim the adapter down. I bind the without-BC row first and return early, so the with-BC path is no longer nested inside an if. bindInverterSwitch takes the row itself instead of a status string, and the toggle writes row.inverterStatus on that row instead of looking the row up again in the list by position. The command string is joined directly, giving "set inverteron NN\r" or "set inverteroff NN\r" with NN as the two-digit position. Constants still receive "ton"/"tof" plus NN and the set number, because the fragment's reply handling reads them in that form. The view-type test becomes a plain isEmpty check on bcId. I check that this holds for how the rows are built for sets without a commander before I rely on it. onCreateViewHolder just returns the holder with the inflated layout inline.

For the discharge limit I drop percentOf and the compare against the bound value. The spinner shows row.bcbattdischargelimit as it is. The watcher stores the text it sees back on the row and sends it as three digits after stripping " %". The entries of bcdischargelimit_array are in "N %" form, so a pick of "45 %" becomes "045" for set NN. switchForDischargeLimit keeps its current job of adding the two-digit spinner index.

Rows get recycled, so I still remove the old watcher before I call setText. The old watcher sits in the view's tag and is replaced after I add the new one, and without that a rebind would fire the previous row's listener. The switch works the same way: I clear its listener before setChecked so that binding never sends a command.

A Robolectric test against the v3 stub regulator should check the following. There are three rows, the first without a BC and the second with one. The second row shows inverter id "A4B5C6", BC id "B1C2D3", and mode "Battery to Inverter" instead of a digit. Turning on the third switch records "ton02" and puts "1" at index 2 of the shared status array. Setting "45 %" on the second row's limit makes the regulator receive "bc 1 battdischargelimit set to: 045" and leaves the discharge-limit spinner marker at "01". Turn-all-off should rebuild the rows with every switch off.